The share tests for phone and tablet assume the chooser always opens later, after the image is written, so they wait for it. If the chooser starts right at the tap, the test can miss it. Both cases should pass, and the image must still be written either way.

Right now `share` in the phone test, and `assertShared` in the tablet test, call `AppHost.waitForStart(main)` straight after the share click. That assumes the chooser intent is started later, once the image is saved. If the app writes the file synchronously and starts the chooser during `performClick`, the intent is probably already queued on the Robolectric shadow. I don't know whether `waitForStart` sees an intent that is already there. If it doesn't, the test hangs or fails even though the behaviour is correct.

So I'll first take `shadowOf(main).getNextStartedActivity()`, and fall back to `waitForStart` only when that returns null. That covers both timings without changing the app. The assertions stay the same: the file must have non-zero length, the action must be `ACTION_CHOOSER`, and the extras must match. That way the test still pins down that the image is written by the time the chooser has opened. I'll update the doc comments in both classes to match.